Every WeChat share call across the app tells WeChat where to send the content with a bare 0 or 1: 0 for a chat, 1 for Moments. A reader cannot see which target is meant without a comment or knowing the convention, and mixing them up is easy. The calls should state the destination by a readable name, and behaviour should stay the same.

In this activity's share click handler, the wechat_tv case calls WXManager's shareWebpage with a final argument of 0. The wechat_circle_tv case makes the same call with 1. A comment above the first call exists only to explain that the trailing number is the one difference. The same 0/1 pattern appears in many other screens, in shareWebpage, shareImageByPath and shareText alike. The magic numbers are the real problem, so I'll give WXManager named scene constants, SCENE_SESSION and SCENE_TIMELINE. I won't add a separate method per destination, because the scene parameter is already the seam every caller uses.

The constants have to keep today's values exactly: 0 for a chat, 1 for Moments. Otherwise shares would quietly go to the wrong place. I'll reword the comment here to name the constants rather than the digits. Every other caller, including the ones I don't open, still needs to be checked for leftover literals. A test should pin both constant values and confirm that each button still routes to its original scene.